The ExtendedFolderTableBuilder test also checks that the stock FolderTableBuilder has no menubar. That is a fact about a platform class we don't own, so the test can break for reasons unrelated to our builder. It should verify only what our extension adds.

The test builds two table configs. One comes from the stock FolderTableBuilder, the other from our builder class. It then asserts three things: the parent's getMenubarName() is null, ours is "folderbrowser_toolbar_actions", and both expose the same columns. The first assertion describes the stock class, not our extension. If the platform or its test double ever gives the folder table a default toolbar, our test fails even though our builder behaves correctly. Other tests have already had the same treatment, such as the icon-delegate and validator tests that no longer first assert the parent's own result.

I keep the parent config because the column comparison still needs it. That comparison matters: it pins down that we only add a menubar and leave the columns alone. I drop only the null check on the parent. The assertNull import then becomes unused, so it goes too. The assertion on our menubar name stays exactly as it is.